The warning dialog that SmartAlarmActivity shows when an alarm was interrupted or its screen never appeared still goes through the old dialog builder and theme classes. The other alarm dialogs have moved to the newer dialog framework. This one should match them in look and theming, and it should be tracked in the activity's shared current-dialog slot, so dismissal and replacement behave the same way as for the other dialogs.

Right now this warning runnable creates a ThemeColors from ThemeColors.resolveTheme(activity) and declares its builder as an AlertDialogBuilder, both from app.alarm.ui. It then stores the builder in activity.alarmDialog. It builds the title from the reason code, where, after earlier checks, 5 maps to alarm_processing_interrupted_title and otherwise to alarm_screen_not_shown_title. It passes the message, a flag and two SmartAlarmMenuTask callbacks. Last, it attaches a SmartAlarmActivity$46 dismiss listener that wraps a MainThreadTask before calling show(). The rest of the app is moving to app.alarm.ui2: TemplateSaveClickListener, AlarmClickListener and DismissListener now take DialogBuilder. The UiHelper code reads DialogTheme fields, and app.alarm.ui2.ThemeColors now provides a static isDarkColor. So this class is one of the stragglers.

I swap the imports to DialogBuilder and DialogTheme. I build the theme with new DialogTheme(DialogTheme.isLightTheme(activity)), whose constructor takes a light flag, and I type the builder as DialogBuilder. I keep the title selection, the callbacks and the order of listener-before-show unchanged. The activity field I assign to becomes currentDialog, so I need to check that SmartAlarmActivity declares it with a type that accepts DialogBuilder. I also need to confirm that MainThreadTask and SmartAlarmActivity$46 accept a DialogBuilder. A test should show the warning for reason 5 and for another reason, then check the title, the light or dark styling, that currentDialog holds the builder, and that dismissing it runs the dismiss task.